The band callback handler posts event types whose names say little about what happened. After the alarm commands (cmds 30 and 31) complete, it posts a generic command-result event. After the dial/wear packet (cmd 24) is acknowledged, it posts an event named after "dial hand". Subscribers cannot tell from the event type that a daily alarm was sent, or that the device UI style was applied. The handler should post events whose types clearly name those two outcomes, so listeners can subscribe precisely and the code reads correctly.

Today the handler does two things in its command-completion switch. For cases 30 and 31 it calls cmdManager.sendCmdComplete() and then posts a CommandResultEvent through EventBus. For case 24 it posts a DialHandSetEvent through EventPoster and then falls through to complete like cases 10 and 11. Both names are poor. "CommandResultEvent" sounds like it covers any command result, but here it fires only for the alarm commands. "DialHandSetEvent" follows the dial-plus-hand packet built in sendDialAndHandConfig, and that packet derives its byte from AppPreferences.getBandUiStyle(). So the event really signals that the device UI style was set.

I am replacing the types, not adding fields to the old events. A single generic event with a discriminator would still force every subscriber to filter, and the old name would keep misleading readers. The plan is to use DailyAlarmSendEvent for the alarm cases and DeviceUiStyleSetEvent for cmd 24. Each post keeps its current bus path and position: sendCmdComplete still runs first for 30 and 31, and cmd 24 still falls through to completion. I also update the comment in sendDialAndHandConfig. It says that when the isSupportFunction(…, 2048) check fails, no event follows, and that now refers to the new type.

Other files have to move too. The two new event classes need to exist, and every subscriber or @Subscribe method on the old types must switch over, or it will silently stop receiving. I still need to check whether anything else posts or listens for CommandResultEvent, since it may be shared. Tests should check three things. Cmds 30 and 31 post exactly one DailyAlarmSendEvent after completion. Cmd 24 posts DeviceUiStyleSetEvent and still completes. No event is posted when the feature check fails.